Call sites across the app still route common helpers through wrapper objects, namely ActivityUtils and RetrofitExceptionUtils. They call ActivityUtils.currentLanguage(context), ActivityUtils.track(context, event), ActivityUtils.back(context) and RetrofitExceptionUtils.asRetrofitException(throwable). Meanwhile the extensions package already offers these operations as Kotlin extension functions, and some files already import and use them. Having both styles side by side is inconsistent and makes the code harder to read. Please move the network-error utility, and the other affected screens and view models, onto the extension-function forms. The error-handling behaviour must stay exactly the same: the same dialogs, the same analytics tracking and the same back navigation.

In the error utility, getNetworkCallError logs to Crashlytics. It then turns the throwable into a RetrofitException, either by a safe cast or through RetrofitExceptionUtils.asRetrofitException, and reads baseResponseObj?.errorCode. The dialog-building path does the same conversion again, fetches the dictionary via ActivityUtils.currentLanguage(context) and tracks an AnalyticsEventNew through ActivityUtils.track. It also wires a TwoButtonsDialog close handler to ActivityUtils.back(context). None of this logic is wrong. The problem is purely that these helpers are reached through object wrappers while the extensions package already exposes them as receiver functions. Other files in the project, such as the profile fragment, already import currentLanguage and track from there.

I am keeping the conversion in two places. The comment explains why: getNetworkCallError returns only a string, but the analytics step and the CUSTOM_ERROR branch need the exception object itself. Restructuring that code is out of scope. The tracking try/catch also stays as it is, so that an analytics failure can never block the dialog. The mechanical rewrite is straightforward. throwable.asRetrofitException() replaces the wrapper call, and context.currentLanguage(), context.track(...) and context.back() replace the ActivityUtils calls. The imports change to the four extension functions.

I still need to confirm that each extension keeps the semantics of its wrapper. In particular, asRetrofitException should have the same return nullability, because the following line uses exception?.baseResponseObj. Each of these functions should also apply to the FragmentActivity receiver used here. The same sweep covers other callers: ExcursionDetailActivity, YourProfileFragment and ChatViewModel. Every ActivityUtils or RetrofitExceptionUtils reference there needs an equivalent extension, for example isAshore, loadImage and getFrameLayoutForCircleAnimation. A test should check that a given error still produces the same error code, the same dialog type and tag, and the same tracked event, and that closing the two-button dialog still navigates back.